The voice intent head learns from the user's corrected examples and the built-in basics, but each one is wrapped differently from how a spoken clause is wrapped when the head scores it. The learned mapping therefore may not carry over to live speech. Training should use the same input as scoring.

When VoiceCommands parses speech, it passes each clause to VoiceHead.score as heardJson(clause). Training works differently. VoiceHead builds its rows in two loops: one over the user's corrections and one over the BASICS phrases. Both loops call StubBuild.embed on VoiceCommands.intentJson(text), with the same fixed question and intentEntries. Because training and scoring embed different wrappers around the same words, the head is fitted on one distribution and then asked about another. This is probably why trained examples do not help live recognition as much as they should.

The fix is to call heardJson in both training loops and leave the question string, intentEntries, progress status text and null-embedding abort unchanged. I would rather change training than scoring, because the scoring path is the one the live parser and its fallback already depend on. After this change I still need to check whether intentJson has any other callers. I also need to check whether a head trained under the old wrapping is persisted; if it is, it probably needs retraining. A test should show that, for the same text, the embed input built during training equals the one built during scoring, for both a correction and a basics phrase.